The Hilt base classes for the essay-editing fragments, such as Hilt_EssayFormFragment, call their support code through short names like Sw.d_2, Pw.g_2, Sw.e_2 and Lw.a_2. It is unclear what these refer to. That makes the attach checks, context wrapping and injection hard to read, review or debug, and the same calls are repeated in several sibling fragments. These classes should call the Dagger/Hilt runtime APIs by their real, descriptive names, consistently in every affected fragment. Behaviour must not change: one injection per fragment, the same retained-fragment check, the same context handling.

Today Hilt_EssayFormFragment does the standard Hilt fragment steps through unclear helpers. In onAttach it passes a condition and the "onAttach called multiple times with different Context!" message to Sw.d_2.d. The condition is that componentContext is null or that Pw.g_2.d(componentContext) equals the activity. initializeComponentContext builds the wrapper with Pw.g_2.b(super.getContext(), this) and sets needsContextFix from a_2.a, which is imported from Lw. onGetLayoutInflater clones the inflater with Pw.g_2.c(inflater, this). The inject path sets injected = true, then casts Sw.e_2.a(this) to Sw.c_2 and calls W() to get the generated injector.

Each of these corresponds to a known Hilt runtime call, and I replace each one with that call by its real name. Sw.d_2.d becomes Preconditions.checkState. Pw.g_2.d becomes FragmentComponentManager.findActivity. Pw.g_2.b and Pw.g_2.c become the Context and LayoutInflater overloads of FragmentComponentManager.createContextWrapper. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Sw.e_2.a becomes UnsafeCasts.unsafeCast. The Sw.c_2 cast with W() becomes a cast to GeneratedComponentManagerHolder and a call to generatedComponent(). I import FragmentGetContextFix in place of Lw.a_2 and fully qualify the others, which keeps the import block small.

The risky points are getting the overloads right and keeping needsContextFix exactly as it is, without flipping its meaning. The injected flag must still be set before the injector call, and componentContext must still be created only while it is null, so the first attach context is the one kept. The sibling classes need the same treatment. Hilt_EssayEditFragment, Hilt_EditEssayFragment, Hilt_GarlaLiaFormFragment, Hilt_EssaySelectionFragment and probably others have identical calls, and some reference Lw.a_2 inline instead of importing it. The injector method names differ per class (injectFormBaseFragment, injectSupportFragment and others), and I leave each one as it is.

A test should attach a fragment once and confirm it is injected exactly once. It should confirm that getContext and the layout inflater are wrapped. It should also confirm that attaching the same instance to a second activity fails with the existing message. Compiling every affected fragment against the Hilt runtime checks that all the names resolve.